The reserve screens' view-binding code is cluttered with explicit casts on every findViewById result. The maintainer wants these call sites cleaned up so they read plainly, with no change in behaviour, so that the code stays easier to read and maintain.

In the row adapter's view setup, each findViewById result is cast by hand, to ImageView for typeIcon and to TextViewCustom for dateView, operatorView and notesView. Those casts only repeat the declared field types of the ViewHolder. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are noise. I am dropping them rather than switching to view binding or another helper, because this is a mechanical cleanup and should not change behaviour.

At runtime a wrong view type still fails with a ClassCastException, just at the assignment, so behaviour should be unchanged. The generic signature probably depends on the compile SDK being new enough, and that still needs checking. The same cleanup goes into the other reserve activities, along with clearer names. No new test is needed beyond confirming that rows still bind and get their custom fonts.